The layout listener for NavigationView keeps extra local variables in onGlobalLayout that only copy the navigationView field. One of them is never read after it is assigned. This makes the method harder to read. The code should use the field directly, and behaviour must stay the same.

In onGlobalLayout, the first statement copies this.navigationView into a local called navigationView, and nothing appears to read it. Further down, a second local, targetView, takes the same field just so setDrawBottomInsetForeground(drawBottom) can be called on it. The field is never reassigned in between, so both locals hold the same object the field already gives. They only add noise.

I am dropping both locals and calling setDrawBottomInsetForeground on navigationView, which now resolves to the field. The other reads already use this.navigationView, so they do not change. The logic that computes drawBottom is untouched. That covers the fillsContent height comparison, the navigation-bar alpha check, and the condition that turns drawBottom off when either one fails. Because the same object gets the same call with the same flag, behaviour is identical. A test should check that drawBottom ends up false whenever the content height differs or the navigation bar colour is fully transparent.